The gallery wallpaper cycling tests are timing-sensitive. With a 1000 ms interval and a 1900 ms ceiling for reaching the next image, they can fail on slower machines even when the wallpaper behaves correctly. The tests should keep checking that the next image arrives after roughly one interval, with more slack.

In cyclesThroughTheBundledImagesWithAFade, the test starts the wallpaper with an "interval" of "1000" and waits for GREEN in the centre. It records the time, waits for BLUE, and asserts that less than 1900 ms has passed. The 900 ms margin has to absorb the fade, frame posting and the host's polling. The loop between the two waits adds its own work, so the assertion probably fails on a loaded emulator or CI box for reasons unrelated to cycling. GalleryWallpaperSingleTest has the same pattern. It writes "1000" to prefs, checks thumbnail files in cacheDir between the waits, and uses the same 1900 bound.

I could drop the upper bound entirely. That would stop the test from catching an interval that is ignored or doubled. Instead I'll raise the interval to 1500 and the ceiling to 2800 in both tests. That keeps the ceiling under two intervals, so skipping or stalling a position still fails, and it gives the fade and the polling about 1300 ms of room. The later waits for RED and GREEN, and for BUNDLED[0], take a little longer but keep the same expectations.